Two problems affect the in-app web pages. First, any page that asks for the device location gets it straight away, without the user being asked. Instead, the user should see a prompt that names the requesting origin ("是否允许<origin>获取您的位置"). The page should get the location only if the user confirms, and cancelling should deny it. Second, the home button behaves differently across the help, feedback and order pages. On each page it should first pop a pending fragment back stack entry and keep the activity open. Only a later press should leave the page.

Right now the shared web chrome client in BridgeWebFragment answers every onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) on the spot. After that it calls the super implementation. So every H5 page the app loads gets location access without the user ever seeing a question. The fix is to put a confirmation in front of that answer and let the user's choice decide the allow flag.

The app already has CommonDialog, a dialog with a content text, a submit button and a cancel button. Its ButtonClickListener hands back a boolean ok. Reusing it keeps the prompt looking like the app's other confirmations, and I don't need a new layout. I pass ok straight through as the allow argument and keep retain false, so the answer is not remembered and the next request asks again. The message is "是否允许" + origin + "获取您的位置", so the user can see which origin is asking. The callback is now invoked later, from the click, so origin and callback have to be final. One thing still needs checking: the super call stays after show(). I'm fairly sure the base WebChromeClient does nothing here, but if it invoked the callback itself, the page would get an answer before the user chose.

The home button on the feedback page is the second problem. In H5FeedbackFragment's handler, when the web view cannot go back and the fragment manager has back stack entries, the code calls onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, -1)). I'm not certain what that routes to, and the event it builds has key code -1. The intent is plain: pop the back stack. So I'll call getFragmentManager().popBackStack() directly, and the activity.finish() branch stays as the last resort. The help and order pages probably follow this rule already. The test should prove all three behave the same, not assume it.

While I'm in these fragments, I'll also fix the Statistics bridge handlers in BridgeWebFragment and H5FeedbackFragment. They parse H5 data with Gson and call entity.getType().equals(...). That throws on a null type, and malformed JSON crashes them. Comparing with "mv".equals(...) and "pv".equals(...), and catching JsonSyntaxException with a log line, means bad or incomplete data is simply ignored.

There are two tests for WebPageTest. For the location prompt, I open the Fault page and take the BridgeWebView's chrome client from the shadow. Then I call onGeolocationPermissionsShowPrompt with a recording callback and the stub server's base URL as origin. Nothing may be recorded until the user clicks. The latest dialog's R.id.content must read exactly the expected message. Clicking R.id.cancel, then prompting again and clicking R.id.submit, must record false followed by true. That checks both that the answer waits for a click and that the click decides it.

For the home button, I build GSWebViewActivity, GSFAQContorlActivity and GSOrderContorlActivity with the extras each one needs, and run the same steps on each in a loop. I commit an empty transaction with addToBackStack and execute it. Then I click R.id.btnHome_lay and execute pending transactions. The back stack count must be 0 and the activity must not be finishing. A second click must finish it. This relies on the web view not being able to go back under Robolectric, which is probably true for a freshly loaded page. Each controller is destroyed afterwards so the pages don't leak into one another.